The event screens cannot get a "My Performers" count or a "My Schedule" count today. Only the activity counter is registered, so any lookup of a counter under the My Performers or My Schedule keys fails. I want both counters available from the event feature's dependency setup, each under its own key. Each should report how many of the user's saved performers or schedule items match a given filter, or the filter from its own configuration when none is given. Badges and summaries that show these numbers depend on it.

Right now `EventModule` binds only the activity counter under `Counter` with `ComponentScope.PROVIDER`, keyed by its `Counter.Key`. The comment there already says all three counters share the `Counter` type and differ only by key. The other two registrations, for `ActivityInfoCounter.KEY` and `MyScheduleCounter.KEY`, sit in `EventModuleUnusedParts`, which is out of the build. The My Schedule factory, kind 6, sits in `FragmentDelegateUnusedKinds`, and there is no factory at all for the performers counter. So resolving either key fails.

I'll move both registrations into `EventModule` next to the existing counter, in the same form: `Reflection.getOrCreateKotlinClass(Counter.class)`, the provider scope, and the counter's key. My Schedule goes back to `FragmentDelegate` kind 6, wrapped in `EventCounterProvider`. The performers counter gets a new `ActivityInfoCounter` class, built by kind 8 of `app.di.bindings.BindingFactory` and wrapped in `ActivityInfoCounterProvider`. That class is a different one from the `app.di.BindingFactory` used for automations, so I'll fully qualify it to avoid confusion. The new counter reads the "MyPerformers" favourites, the same set the performer list uses, so both agree.

On edge cases, both factories read `it.args[0]` as a `JsonElement` with no length check, so callers must pass the configuration first or this throws. In `count`, a null filter falls back to the decoded params predicate. If the params don't decode, `tryDecode` yields null and everything in the set is counted. I still need to check that `ScheduleCounterSource` and the named `MutableFavoriteIds` bindings resolve in the build. I'll also drop the moved code and update the comments in the unused-parts files. Tests should cover that each key resolves to the right counter, that `count` respects a passed filter and falls back to the params filter, and that bad params don't crash the count.